The shop screen picks its menu and its buy and sell rules by switching on bare shop numbers 1 to 6. Nothing says which number is which shop, and the comments talk about "shop 3", "shop 5" and "shop 6", which is easy to confuse with tower floors. Someone adjusting a price can end up editing the wrong shop. The shop screen should refer to each shop by a clear name that says where it is and what it sells, using the shop identifiers the project already shares. Every menu, price and reward must stay exactly as it is now.

Right now the shop screen's drawing code and the three row handlers, doFirst, doSecond and doThird, each switch on shop_index with literal cases 1 through 6. The meaning of each number only shows up by reading the body. Case 1 sells hit points, attack and defence for gold. Case 2 trades experience for levels and stats. Case 3 sells keys. Case 4 is the 100-gold shop. Case 5 buys keys back. Case 6 is the larger experience shop. The Javadoc and inline comments add to the muddle with phrases like "a red key in shop 3" and "Shop 6 charges 270 for three". In a game whose floors are also numbered, "shop 3" reads like the shop on floor 3, and that is wrong.

The real problem is the missing link between the index and the shop it stands for. The project's shared utility class, ZhxboUtil, probably already has named shop identifiers that encode both floor and kind: SHOP_3_MONEY, SHOP_5_EXPERIENCE, SHOP_5_KEY, SHOP_11_MONEY, SHOP_12_KEY and SHOP_13_EXPERIENCE. I'll use those as the case labels in all four switches. I'll also reword the comments to use the same names, so a reader sees "SHOP_12_KEY pays out instead of charging" rather than a bare number.

I'm not turning shop_index into an enum. Whatever code sets shop_index elsewhere would then have to change too, and this work is meant to stay inside this one class and change no behaviour. Editing only the comments isn't enough either, because the case labels would still be magic numbers that can drift away from the comments. The existing constants are the smallest step that ties the labels to one shared definition.

This only compiles and behaves the same if each constant is a compile-time int and the six are distinct. They must also line up one for one with the old numbers. SHOP_3_MONEY has to be 1, SHOP_5_EXPERIENCE 2, SHOP_5_KEY 3, SHOP_11_MONEY 4, SHOP_12_KEY 5 and SHOP_13_EXPERIENCE 6. I still need to check those values in ZhxboUtil, because a swapped pair would quietly give one floor another floor's menu and prices. The comment near the top says only shop_index 1 to 6 draws a menu and anything else leaves a black screen. That stays true as long as the mapping holds, so I'm leaving it. Every default path is left as it is.

Nothing else has to change for this to work. The places that assign shop_index probably still use literal numbers, though. They deserve a look and the same treatment later, so both ends of the handoff read alike. The price warning in the gold shop's drawing branch also still applies. The labels and the amounts charged in the do methods remain separate copies and must be changed together.

A test should pin down that behaviour is identical for each named shop. For SHOP_3_MONEY, the first and second rows each need 25 gold. SHOP_5_EXPERIENCE's first row takes 100 experience for one level, and SHOP_13_EXPERIENCE's takes 270. SHOP_5_KEY charges 10 gold for a yellow key, 50 for blue and 100 for red. SHOP_12_KEY refuses to buy a key the hero holds none of. It should also check that an index outside the six draws nothing and changes nothing when a row is tapped.